The kiosk issues fragment carries small bits of clutter that make it harder to read. In onStart and onStop it already holds the worker service in a local variable and null-checks it, yet it then fetches the service again from the activity through a cast before adding or removing its callback. The delete-issue dialog and the progress update path also keep single-use temporaries, and the View import is there only for one of them. I want this tidied so that the code says what it means, while the fragment behaves exactly as it does now.

In onStart and onStop the fragment casts the activity to WorkerServiceAware, stores getWorkerService() in a local workerService and null-checks that local. Inside the guard it ignores the local, casts getActivity() again and calls getWorkerService() a second time. The local is the value that was just checked, so the callback should be added to it and removed from it directly. This reads more honestly, and it no longer depends on a second lookup returning the same non-null service. The comments explain that a service that is not yet bound gets no callbacks until the next start, and that onStop pairs with the registration in onStart. Both still hold, because the guard stays and now covers exactly the object it checks.

The other changes are cosmetic. In onDeleteIssue an AlertDialog alert is declared up front and assigned only at the end. Calling builder.create().show() drops that variable without changing what is shown. In the progress callback a View local is cast to ProgressBar on the next line. Casting the findViewWithTag result inline removes both the local and the last use of android.view.View, so that import can go too. The getView() dereference stays as it is, and the existing comment still states that it relies on callbacks arriving only between start and stop. I leave it unguarded on purpose, because adding a null check would change behaviour and this change is meant to be pure cleanup.

Nothing outside the fragment needs to change for this. A useful test registers the fragment through onStart and checks that onStop removes the same callback from the same service instance. It should also check that with no bound service, neither method touches the worker service.